This scene's auto-play still reaches the auto-player through the old `autoPlayer` handle. The sibling worlds now reach it another way, so this scene risks falling out of step with them and may no longer build. Auto-play should work exactly as before: wait until enabled, then drag random pairs, mismatches included.

Right now `runAutoPlay` polls `autoPlayer.isEnabled()` with a 50 ms sleep until auto-play is switched on. It then loops until `isFinished()`, rechecking `autoPlayer.isEnabled()` each round and picking a control and a target independently at random. `playPairing` hands the pair to `autoPlayer.simulateDrag` with a 0.2 s duration. The other worlds now call their auto-player methods (`isEnabled`, `tap`, `click`, `dragEntity` and the like) on `world3` instead. So the handle these worlds use has probably moved in the shared base, and this scene needs to follow.

I could keep a local `autoPlayer` alias pointing at the new object. I'd rather not, because that leaves two names for one thing and breaks the pattern the other worlds use. So I'm only swapping the receiver. The method names, the 0.2 s drag duration, the polling and the random picking all stay as they are. One point needs a look: whether `world3` is always set before the background thread starts polling, since a null there would fail immediately. A test should check three things: the scene compiles, auto-play stays idle until enabled, and random pairs are still dragged, including wrong matches.